Unit tests for the TKM service-type screen cannot see or drive its selection state. They cannot read or set the selected position or the list of work-type codes, reach the shared schedule view model, or trigger the additional-jobs visibility logic directly. The same problem exists in several other fragments, activities and adapters. These members should be reachable from tests so the selection and visibility behaviour can be checked.

Today TKMServiceTypeFragment keeps commonViewModel, selectedPosition and typeOfWorkCodeList private, and updateAdditionalJobsVisibility is private too. Its comment says the additional-jobs section is shown for any selection other than the first, and also when the only offered type includes "GR", for example just ["PM+GR"]. That rule is exactly what a test should pin down, but a test cannot set up the selection and code list or call the method in isolation. I am making these members public rather than adding accessor methods or a separate testing seam. That keeps the change mechanical and the same across the other classes getting the same treatment: the additional-jobs fragment, the adapters, AddServiceFragment, ContactUsFragment, AccountPreferenceActivity and the survey activity. An annotation marking them as visible for testing would document the intent, and it is probably worth a look.

Behaviour does not change; only visibility does. Tests should cover three cases: the first entry selected hides the section, a later entry shows it, and a single entry containing "GR" at the default index shows it. They should also check that the shared view model reflects the selection.